The appraisal test for goods details only confirms that a reviewer's name, "Ian Ink", appears somewhere on the detail screen. It never checks that a customer can reach the full list of evaluations through the detail page's "more" link. The test should follow that path and confirm the list shows the evaluation count and the reviewer, so this customer journey is covered.

Right now the test builds IndGoodsDetailActivity with goodsId "g-201" and waits until "Wiper blades" and "Ian Ink" are shown. It then checks that the screen's texts contain "Ian Ink". That check adds nothing, because untilShown has already waited for that text. What the test misses is the step a user takes next: tapping "more" to see every evaluation. So I am dropping the redundant assertion and clicking R.id.more_eval_click. Then I wait on the opened EvalListActivity for "1 evaluations" and "Ian Ink". This pins down both the navigation and the list's content, including the count header text, and the count also shows the list is not empty.

With assertTrue gone, its static import becomes unused. EvalListActivity needs importing. I am using the existing open and click helpers from MallJobTest rather than asserting on the started intent alone. That way the list actually renders from the server data. I probably need to confirm that open builds the activity from the last started intent so it keeps the goods id.